The player abstraction in media.player is now the renamed VideoPlayer interface, with start() and onPrepared in place of resume() and onPlayerStarted. PhotoVideoPlayer still implements the old IVideoPlayer. It needs to implement the current interface so it can be used wherever the other players are.

PhotoVideoPlayer plays a cache file or URL onto a TextureView surface and declares that it implements IVideoPlayer. Its internal player field is already typed with the simple name VideoPlayer, built as new VideoPlayer(false), and that concrete class is not the interface. Other classes such as CardVideoPlayerView now implement the renamed interface, so the old IVideoPlayer declaration and its import have to go. I can't just import the interface under its simple name, because that would clash with the concrete VideoPlayer the field already uses. Renaming the field's type would spread further, so I'll write the interface's fully qualified name in the implements clause and drop the old import.

Beyond the declaration, I still need to check whether the method set of this class matches the new interface. CardVideoPlayerView had to rename resume() to start() and onPlayerStarted to onPrepared, so the overrides here probably need the same treatment. The listener callbacks this class fires also need a look. A compile check, plus a test that a PhotoVideoPlayer can be assigned to the interface type and that start() reaches the underlying player, would pin this down.